Padding helpers are scattered across several differently named variants, such as the symmetric form, the masked-sides form, `paddingOf` and a separate utilities class. This makes call sites inconsistent and harder to read. Padding calls should go through one uniformly named `padding` entry point, and layout must stay exactly the same.

In this file, the "blocks unavailable right now" message is laid out with `PaddingModifiers.paddingSymmetric`, applied to a modifier that is already size-constrained and width-filled, with 20 and 72 as the two padding values. Nothing about that padding is wrong. The only problem is the name: the same operation appears elsewhere as `paddingSymmetric`, `paddingSidesMasked`, `paddingOf` and `PaddingUtilsKt.paddingSymmetric`. I am moving every call site onto overloads named `padding`, which Java picks by argument count.

I keep the arguments exactly as they are and change only the method name. This call has two floats and no mask, so it has to resolve to the two-value symmetric overload and not the masked or four-sided one. I need to check that the overload set leaves no ambiguity between float-only signatures. The other callers, in the chip, image grid, phone auth and editor code, get the same rename. A rendering test should confirm the text block still has 20 horizontal and 72 vertical padding.